The app-notification database helper is hard to read. Its parameters are called paramString, paramAppInfo, paramContext, paramSQLiteDatabase and paramInt1/paramInt2, and the result flags are called bool. None of these names say what the value means, and every ContentValues write wraps its number in Integer.valueOf for no reason. I want the parameters and locals renamed to say what they hold, and the redundant boxing dropped. Stored data, queries, return values and the public method signatures must stay exactly as they are, so that callers and existing databases are unaffected.

This helper manages one table, app_notification, with columns id, appname, pkgname, bgcolor, textcolor, isfavorite and ishide. appExists, isFavoriteApp and isHiddenApp query by package name and return the cursor's moveToFirst result. That result goes into a local named bool. getAppByPackageName reads one row. insertApp, updateApp, deleteApp and updateFavoriteColors write rows. onCreate and onUpgrade build and drop the table. The logic is fine for this purpose, but the names are not. A reader has to work out that paramString is a package name and that paramInt1 and paramInt2 are the old and new schema versions. That slows down anyone checking behaviour the comments describe, such as the non-unique pkgname or onUpgrade dropping every stored row.

My plan is a pure rename. paramContext becomes context, paramString becomes packageName, and paramAppInfo becomes appInfo. In onCreate, onUpgrade and onDowngrade, paramSQLiteDatabase becomes db, and the ints become oldVersion and newVersion, following SQLiteOpenHelper's own naming. bool becomes found, because it records whether the cursor had a first row. Parameter names are not part of a Java method's signature, so callers need no changes. The @Override methods still match the superclass. I leave localCursor, localSQLiteDatabase, localContentValues and str alone. They are at least readable, and renaming them would widen the change without helping much.

The one change that is not a rename is the Integer.valueOf calls in insertApp, updateApp and updateFavoriteColors. ContentValues.put has many overloads. The real question is which one an unboxed argument picks. If the getters return int, which they probably do given that they are wrapped in Integer.valueOf today, then no overload takes a primitive int. Resolution therefore moves to the boxing phase, and the only applicable target is put(String, Integer). An int cannot box to Long, Short or Byte. That is the same overload chosen now, so the stored values and column types stay the same. Before relying on this, I still need to confirm the return types of getBgColor, getTextColor, getIsFavorite, getIsHide, getMasterBgColor and getMasterTextColor. If any of them returned long, short or byte, dropping the wrapper would silently route to a different overload. In that case I would keep an explicit conversion for that value.

I could go further and pull the repeated column array into a constant, or rewrite the cursor handling with try-with-resources. I'm leaving both alone. Rewriting with try-with-resources touches control flow, close timing or exception handling, and this task promises identical behaviour. The query strings, the selection arguments built with String.valueOf, the close calls in deleteApp and insertApp, and the early return inside updateFavoriteColors all stay as they are.

Nothing else in the project should need editing, because every name I change is local to its method. Javadoc and comments in this file refer to behaviour, not to the old parameter names. A quick search for paramString or paramAppInfo inside the comments is still worth doing so none are left dangling.

A test should pin down that behaviour holds across the refactor, using an in-memory or temporary database. After insertApp, appExists returns true. isFavoriteApp and isHiddenApp return true only when the corresponding flag is 1. updateApp returns the number of rows matching the package, and 0 when none match. updateFavoriteColors rewrites colours only on favourite rows. Reading rows back through getAppByPackageName should return the same integer colour and flag values that went in. That check directly covers the boxing change.